When a user signs in with a phone number and password, the app sends no analytics for it. No event marks the start of a session, no login event is sent, and the events from that point on carry no fresh session id. Other login paths probably already start a session and report the login. Password logins are therefore missing from the analytics, and their later activity can't be grouped into a session. After a successful password login the app should start a new session, report the session start and the login, and have both events carry the same non-empty session id.

In LoginAccountActivity, response(LibUserInfoBean) currently saves the user through MemberUtils.saveUserInfo, sets the analytics user with UserInfoUtils.setQBAnalyticsConfigUser, and opens YarnWebViewActivity in a cleared task. It never sets a new QB session id, so the analytics stream has no record of the login and no session boundary. Other login paths probably mark that boundary with "qbapp_sid_activity" and "qbapp_login", and I want this path to match them instead of inventing something of its own.

At the top of response I will set a new sid with AnalyticsLifecycleUtils.setQbSid(UserInfoUtils.createLatestSessionId()) and send "qbapp_sid_activity" before the user is saved. After the user config is applied I will send "qbapp_login", and only then start the next activity. The order matters. The sid has to exist before either event is built so both pick it up. The login event should come after setQBAnalyticsConfigUser so it is tied to the user who just signed in. The session event uses getApplicationContext(), which is probably wise because the activity is about to be replaced by the new task.

The test in AnalyticsJobTest drives the real flow. It opens LoginActivity, types the phone number, accepts the protocol, and moves to account login. There it enters the password and taps tv_next. It then waits for both events to arrive. Earlier tests have already written to the same endpoint, so it records how many events had arrived before it started and only looks at the ones that came after. It checks that the login event's sid is non-empty and equal to the session event's sid. That pins down the point of the change: the login belongs to the session it just started.